The scanner can be released while an activity is still alive. Activities are tracked by class name, so two live instances of the same activity class count as one. When either instance goes away, the scanner is cleaned up even though the other instance still needs it. Each live activity instance should be tracked separately.

Right now `HelixActivityLifeCycleCallbacks` puts `activity.getClass().getName()` into the `activities` set when the scanner is needed. It removes the same string in `cleanupResource`, and it calls `scanManager.cleanup()` once the set is empty. Say two instances of one class are alive, for example after a re-launch. Both add the same string, so the set holds a single entry. When the first instance is cleaned up, that entry is removed, the set is empty, and the scanner is released under the surviving instance.

I'll key the set by instance instead. A small helper can build the class name plus `System.identityHashCode` in hex. Add and remove must both go through that helper so the strings match. Storing the `Activity` objects directly would also work, but it holds strong references to activities. Keeping strings keeps the set type unchanged. The identity hash is stable for an object's lifetime. Collisions between two live instances are rare, though not impossible. The class comment and the inline comment need rewording to match. A test should start two instances of the same class, finish one, and assert that cleanup is not called until the second is also finished.